The code is cluttered with redundant downcasts. Examples are casting an activity's `owner` to `BackupActivity` on every call, `((AlertParams) builder.P)`, `((GameActivity) host)` and casts on list elements. These casts make call sites noisy and hide the real types. Remove them so the code reads cleanly and the compiler checks the types, with behaviour left as it is.

In `BackupStepRunnable.run()`, every call to `updateStep` and `getString` goes through `((BackupActivity) this.activity.owner)`. The sibling `DispatchRunnable` does the same with `helper.owner`, which means `owner` is probably already declared as `BackupActivity`, or will be once its field type is tightened. The same pattern shows up elsewhere: `builder.P` is cast to `AlertParams` even though `P` already has that type, `host` and `this.activity` are cast to `GameActivity`, and generic list elements are cast to `Integer` or `String`.

I'll drop the casts, and any imports that were used only for them, such as `BackupActivity` in `DispatchRunnable` and `AlertParams` in the dialog classes. I won't add helper locals, because those would keep the noise. The catch is that each removal only compiles if the declared type really is the narrower one. So I still need to check how the `owner` field is declared on the activity reference these runnables hold, and do the same for `GameBoard.host`. Nothing changes at runtime, so a clean compile plus the existing backup-step and dialog tests should be enough to confirm that.